When the ad chain's first entry is an app-open (splash) ad and it fails to load, for example because its unit id is empty, no ad comes back and the remaining providers are never tried. The failure should fall through to the next configured provider so the placement still gets an ad.

AdProvider.loadByType walks the entries that AdSelector.parseConfigs produces for a placement such as "welcome". Each entry names a platform ("pf") and a call type ("call"). For an admob "splash" entry that fails to load, the recorder never receives an ad. The likely cause is that the app-open path swallows the load failure or ends the chain instead of reporting back so the loop moves on. I still need to trace how a splash load failure is reported to the provider. The fix belongs there: the failure should go through the same fall-through the other ad types probably use, not get its own special case inside loadByType.

The test builds a single config at 100% with two entries. The first is admob splash with an empty id, which should fail quickly. The second is fb "api" with id "f". It then waits up to 5000 ms for the recorder to get an ad and checks that the first loaded ad is a FacebookInterstitial. That confirms the fallback ran, and ran in the configured order.